Two bugs in the AI clipping flow need fixing. A recommended sound whose URL equals the browser track's URL is treated as a different track, so that track gets wrongly dropped from the recommendations. Separately, the initial state always selects the first theme and ignores the theme that should be preselected.

In handleRecommendedSoundResult, success currently compares stateMusicEffect?.sourceTrackUrl with audioBrowserTrack?.trackUrl using reference inequality (!==). Two String instances holding the same URL therefore look different. The code then drops the browser track from the recommended list and forgets it, when it should only clear the error. The fix is to use structural inequality (!=), which compares contents and still handles nulls on either side. I also need to rewrite the comment above the check, because it currently describes the reference-comparison behaviour.

When the initial State is built, selectedTheme is hardcoded to allThemes.first(), even though a themeToSelect value is already computed in that scope. Using themeToSelect means a preferred or previously chosen theme is honoured. I should still check how themeToSelect is derived and whether it falls back sensibly when there is no preference.

Tests should cover three things: equal URLs held in distinct String instances leave the recommended list intact, differing URLs still remove the track, and the initial state's selectedTheme matches themeToSelect rather than the first theme.